SignInFragment sends and checks the choose-account request with a bare literal 2. Nothing ties that number to the login flow's other request codes, so a later edit could easily pair a wrong or reused code and quietly break account selection after sign-in. I want the code to refer to a single named, shared definition so the launch and the result check cannot drift apart.

Today SignInFragment launches ChooseAccountActivity with startActivityForResult(intent, 2) after copying the account tokens into an ArrayList extra. In onActivityResult it first checks GOOGLE_SIGN_IN_REQUEST_CODE and then compares requestCode with 2 again to read the PSUserAccount under ChooseAccountActivity.SELECTED_ACCOUNT_TAG. The two literals only stay in step by convention. I plan to use LoginActivity.CHOOSE_ACCOUNT_REQUEST in both places and import LoginActivity. I'm assuming that constant exists there or that I add it with value 2. I still need to check that it does not collide with GOOGLE_SIGN_IN_REQUEST_CODE or any other code LoginActivity uses. A private constant in the fragment would also work. Putting it on LoginActivity gives the login flow one place where its request codes live, which matters because a result may pass through the hosting activity. This matches how other screens are being cleaned up, such as EditAccountInfoActivity.PURE_SYNC_EDIT_REQUEST replacing a literal 79.

Behaviour should not change as long as the constant keeps the old value. A test should start the chooser, return RESULT_OK with a selected account, and confirm the fragment handles it. It should also confirm that a non-OK result and the Google sign-in code still take their own branches.